The back-navigation action for the demo physical activity exercises screen is misspelled as "OnNavigationBak". That typo leaks into every place that sends or handles it. Rename it to the correctly spelled name so the action reads clearly and matches how the other navigation actions are named.

The sealed interface DemoPhysicalActivityExercisesAction declares the data object OnNavigationBak. Three places use it. The screen's top bar sends it from onBackClick. The root composable's onAction matches it and calls onNavigationBack() before handing the action on to the view model. The view model's when branch ignores it with Unit, because back is handled by the root. Behaviour is fine, and the problem is only the misspelled name. I rename the object itself rather than adding a correctly spelled alias, because an alias would leave two names for one action. Since the interface is sealed and the view model's when probably has to be exhaustive, the compiler will flag any reference I miss.

The only visible references are the screen, its root and the view model. Other callers, such as previews or tests, probably exist and need to be searched for. A test should confirm that dispatching OnNavigationBack from the back button still invokes onNavigationBack exactly once and leaves the view model state unchanged.